The forgot-password screen talks to the server's ForgotPassword endpoint through a service class called "account lookup", and several other service classes carry names that don't match the endpoints they call (the login call is named after OTP verification, signup after PIN change, and so on). The forgot-password flow's service and its request and response types should be named after the endpoint, with no change in behaviour.

Right now `ForgetPasswordActivity`, on successful validation, reads the mobile field, builds an `AccountLookupApi.AccountLookupRequest` and runs `new AccountLookupApi().execute(request)`. That service's `createCall` casts its argument to `AccountLookupRequest` and calls `forgotPassword(payload.accountNo)` on the Retrofit interface, which hits `ForgotPassword` with `_UMobile`. The name says "lookup" while the endpoint resets a password, and the same mismatch shows up across the interface's imports and return types. I'll rename the class and its nested request and response types to the ForgotPassword names rather than keep the old class as an alias. An alias would leave two names for one endpoint, which is exactly the confusion I want gone.

The behaviour has to stay the same: same endpoint, same single `accountNo` field, same consumer chain in the activity, and the same fresh `MutableLiveData` assigned before the call. Because `createCall` casts its argument to the request type, every caller must pass the renamed request type. I also have to update the view model's `result` type, `ForgetPasswordResponseConsumer` and `ForgetPasswordResponseObserver`, and the interface's `forgotPassword` return type. The other mismatched names in that interface get the same treatment at the same time. A test should check that the request still sends `accountNo` as `_UMobile` and that the observer still treats only a status of "1" as success.